The HUD composables build their team-indicator dot drawer and their press/drag pointer handler from the classes `i5` and `cp`. Those names say nothing about what the classes do, which makes the HUD code hard to follow and review. The classes need descriptive names, and every caller, including the tutorial screens, needs to use them.

In GameHudComponents the team dot is drawn with `new i5(color, (byte) 3)`, which is remembered in the composer and rebuilt only when the colour slot reads 4 or nothing is stored yet. The pinned-build gesture uses `new cp(onBuildPinned, amount, (byte) 3)`, which is cast to PointerInputEventHandler. The nearby comment also refers to "the stored i5". Going by their own doc comments, `i5` is an s50 that paints the team indicator's dot and `cp` is a pointer handler that dispatches on its kind byte to press, drag or dial behaviour. So I'll call them TeamDotDraw and PressAndDragHandler.

This is a pure rename. I'm not splitting `cp` into one class per kind, because that would alter construction sites and the remember keys. The constructor arguments and kind bytes stay exactly as they are, and only the class names, the comment and `cp`'s "kind" error message change. TutorialScreens also builds `cp` with kinds 1 and 2, so it needs updating as well. I still have to check for other references. Compilation is the real check. A quick HUD and tutorial smoke test should confirm the dot colour and the drag gestures behave as before.